The profile summary screen still pulls its compose helpers and icon composables from the old `ui` package. The rest of the screens now use the shared helpers under `app.screens`, so this screen is out of step with them and probably no longer builds against them.

Separately, the locked row at the bottom of the summary shows the wrong text from the profile's `say` object. It should show the locked name, so users see what the lock refers to.

Today `ProfileSummary` imports `ui.ComposeUtils` and `ui.IconComposables` and draws both of its icons through `IconComposables.IconWithLabel`. The first is the photo pill, which shows `Icons.Edit` when `profile.hasPhoto` is true and `Icons.Image` otherwise. The second is the lock icon. Other screens, such as `ButtonContent`, already call `ApplicationScreens.IconWithLabel`, and `ProfileEditorContent` is moving its helpers into `app.screens` too. So the fix is to point this file at `app.screens.ComposeUtils` and `app.screens.ApplicationScreens` rather than keep a second copy of the icon helper alive.

I'll keep every argument to the icon calls the same: the tint, the size (`f2` and 13), and the trailing 3120 and 48. That way the only difference is which helper does the drawing. The `ComposeUtils.createNode` calls just resolve to the `app.screens` class. Whether its signature matches the old one still needs a look.

For the locked row, the text currently comes from `profile.say.text`, but the row sits next to a lock icon and should show the lock's name. I'll read `profile.say.lockName` instead. The existing comment still holds: `profile.say` must be non-null here, or the access throws a NullPointerException. I'm not adding a guard, because the callers decide when this branch renders.

Any other file still importing `ui.IconComposables` will also need updating. A test should render a profile with and without a photo and check that the pill shows Edit and Image respectively. It should also check that the locked row shows the lock name rather than the say text.